In the map fragment, the helper that toggles the keep-screen-on flag is named as if it enabled or disabled the navigation drawer. Anyone reading the fragment's setup or teardown is misled about what happens there. The helper should be named for what it does, and its behaviour should stay exactly the same.

In BaseMapFragment, setDrawerEnabled(boolean state) has nothing to do with a drawer. When an activity is attached, it casts it to MainActivity and forwards the flag to setKeepScreenOn. With no activity attached it does nothing. onCreateView calls it with AppPreferences.isKeepScreenOn(getContext()), and onDestroyView calls it with false before super.onDestroyView(). The comment there already says it clears keep-screen-on. So the name contradicts both its body and its callers, which probably makes readers expect drawer logic.

I'll rename the method to setKeepScreenOn and the parameter to keepScreenOn, matching the MainActivity method it delegates to, and update the two call sites in this fragment. I'm not adding a new wrapper or deprecating the old name, because a second public alias would keep the confusion alive. Because the method is public, I still need to search for callers or overrides in subclasses or other classes before dropping the old name. The null-activity guard and the order in onDestroyView stay as they are. A test could check that creating the fragment applies the saved preference and that destroying its view clears the flag on MainActivity.